Several test classes each carry their own private helper for reading the clipboard, and the copies have drifted apart. Most return an empty string when nothing has been copied, but one assumes a clip is always present and would crash instead of failing cleanly. Reading the clipboard is ordinary app behaviour, so it belongs in the app's shared utilities where the tests and the app can both use it. The tests should read the clipboard through that one shared path, with an empty clipboard reading as an empty string everywhere.

Today, YouXuanFragmentTest, CategoryAndSearchClassTest, PinDaoMiaoShaActivityTest and DetailShareActivityTest each define their own private or static helper, named clipboard() or clip(). Each one fetches the ClipboardManager from the Robolectric application, takes the primary clip and returns the text of its first item. They differ in one way that matters. Three of them return "" when getPrimaryClip() is null. The one in DetailShareActivityTest calls getItemAt(0) with no null check, so it would throw rather than produce a readable assertion failure. CategoryAndSearchClassTest also makes clip() public static, which invites other tests to depend on a test class for something that is really app behaviour.

The copy-to-share features already write the promotion text to the clipboard through the app. Reading it back is the mirror operation, and it belongs next to that code in com.tallaro.webappmall.utils.Util rather than in four test files. I plan to give Util a paste() method that returns the primary clip's text, or "" when there is none. I will then point every test at it. I am choosing this over the obvious alternative of moving one helper into MallTestBase. A base-class helper would still leave the app without a paste counterpart, and the tests would not be exercising app code. I still need to check how the Util code that writes to the clipboard obtains its context. paste() should use the same context, so that in tests it reaches the same ClipboardManager the Robolectric application hands out.

The empty case is pinned down by YouXuanFragmentTest. Right after a plain search it asserts that reading the clipboard gives "". So paste() must map a null primary clip to "" and not to null. For DetailShareActivityTest this is a strict improvement, because an unexpectedly empty clipboard now fails the assertEquals with a clear message instead of a NullPointerException. A clip whose first item has no text is a further edge. I should probably guard for it too, either through coerceToText or a null check, so that paste() never returns null.

The tests poll asynchronous copies in several places, for example until(() -> Util.paste().startsWith("酥脆海苔")). That only works if paste() has no side effects and is cheap to call repeatedly. Reading the primary clip satisfies both. YouXuanFragmentTest keeps its own setClipboard helper for seeding links. Writing stays out of scope here unless Util already offers an equivalent.

Mechanically, each test file gains an import of Util and loses its helper. Where the ClipboardManager and Context imports are no longer needed they go too. PinDaoMiaoShaActivityTest still imports Context, so I will keep that import if something else there uses it. Every call site becomes Util.paste(), including the assertTrue(message, condition) pairs that read the clipboard twice. The expected strings and regexes stay exactly as they are. These cover the JD text-plus-link format, the u.jd.com short link, the Taobao block with 淘宝价/内购价 and the ￥…￥ password, and the YouXuan dialog message built from link and password.

As for verification, the existing assertions become the tests of paste(). The empty-after-search check covers the null clip. The exact-match assertions in DetailShareActivityTest and CategoryAndSearchClassTest cover the simple read-back. The polled matches cover reading while the app updates the clipboard asynchronously. If all four classes pass unchanged apart from the call sites, the shared method reads the clipboard the same way the helpers did.